Two cache-switching cases lose state today. An item queued before any cache file is chosen should still be present after a file is selected and another file is merged in and deleted. A download that fails after the user has switched to a different cache file is probably still counted as in progress, so asking for that same key again probably does not start a new download. Both the queued item and the ability to retry a failed key should survive a file switch.

In the service, the CANCELLED handler only does anything when the result belongs to this file or the key is in currentCache. That covers setting the status and also removing the key from pendingDownloads and lowering activeDownloads. The ERROR handler has the same guard. After selectFile moves to another file, a failing download of the old file meets neither condition. The key then probably stays pending, so a later downloadFile for it finds it already in flight and starts nothing. I will split the guard. Setting the status still needs thisFile or the key in the current map. Clearing the download bookkeeping needs only thisFile or isDownloading(key), because the service counted the download no matter which file is current now.

The lost item has a different cause. When switchToFile gets an unknown name, it replaces currentCache with a fresh empty map before the loader fills it. Anything already in the old map is dropped. When deletePrevious is set, I will merge the old map into the fresh one. How selectFile itself keeps the item queued before the first file still needs a look, because that path may not use deletePrevious.

For tests, I will extend the fold test. It queues a key before selectFile and expects all four keys to be present afterwards. In the download test, I will start a second download for a missing file, switch files, and run the failing download first. The test then asserts that downloadFile(missing) returns true and that a new service start is issued. The existing checks must keep passing: the successful download is recorded in first.dat, the key is absent from the current map, and there are no notifications.